Several screens lay out wrongly. On the home screen, the view that sits beside the unread-message badge ends up with no width, so it never shows. In offer list rows, the address should read as one label such as "地址：老街8号" inside its address area, and in the phone row the description label ("客服：") should come first. The regression tests should lock these layouts down so they do not come back.

The home test already checks that the unread badge shows "3" and is visible, but nothing checks the layout around it. I want the sibling at index 1 of `unreadLayout`'s parent to have a real width once layout has happened. So I let the main loop run briefly with `Host.run(100)` and then assert a width greater than zero. The cause is probably in the header layout's weights or width settings, and I still need to look at that resource. Checking visibility alone would not catch it, because a zero-width view can still be VISIBLE.

For the offer rows in `YHXXActivity1`, the test checks the name but not the address. I'll pin the full text of `yhxx_item_address_tv`, prefix included, and require `yhxx_item_address_layout` to hold exactly one child. That fails if the prefix ends up as a separate view or missing. In the bus row, the phone entry is built from a child of `phone_layout`. I'll assert that its first child is `yhxx_item_phonedesc_tv`, so the label stays ahead of the number. The click still has to dial `tel:96000`, which is asserted right after.

Related checks elsewhere cover the same kind of layout problem. The confirm-password field in the change-password screen gets a fixed height. The recycler rows are measured the way a vertical RecyclerView measures a row inflated without a parent: at most 720 wide, with unspecified height. The banner row should come out 320 high and a merchant row 720 wide. Whatever the fix turns out to be, these assertions should describe the intended result.